Encrypting in CBC mode with the JR block cipher, and giving no IV, quietly uses an all-zero IV, so every such encryption of the same data comes out the same. The caller also cannot learn the IV from getIV. Separately, a padded encryption of an empty message returns nothing, although it should return one block of padding. CBC encryption without an IV should use a fresh random IV that getIV reports, with no factor carried over from an earlier init. An empty padded message should encrypt to one block and decrypt back to empty.

Today engineDoFinal returns 0 and never calls the device when nothing is buffered, whatever the mode or padding. So a PKCS5-padded encryption of empty input yields no bytes at all. When the params carry no IV, a new zero-filled array of the IV block size is passed, so CBC encryption without params is deterministic. The tests depend on that in two places. The comparison against the HSM cipher passes null params to the JR cipher and counts on a zero IV to match the explicit zero IvParameterSpec. The re-init test asserts that an init without params gives the same output as the first run.

I let init pick a random IV for CBC encryption when none is given, and keep it where engineGetIV reports it. Its factor is null unless params were supplied, so a factor from an earlier init does not linger. The empty-buffer early return stays for decryption and for NoPadding; only padded encryption goes on to the device. Other paths keep the zero-filled IV: ECB, and CBC decryption without params.

The tests have to follow. The HSM comparison now passes a JrAlgorithmParameterSpec with a zero IV and a null factor, so it still checks the same thing. In the re-init test, the second ciphertext should differ from the first. Decrypting it with getIV and a null factor must give back the block, which proves both that the IV is reported and that no stale factor was kept. A new test encrypts an empty array with ECB and PKCS5Padding, expects 16 bytes, and expects a zero-length result when decrypting them. I also need assertEquals imported.